Copying a PeriodicInterval with extDeepCopy keeps only its duration. The name, start date, end date, period and SLA are lost. If the duration is unset, the copy fails outright. Value comparison is also broken. extEquals reports any two intervals as equal, and extValueHash gives a value unrelated to the interval's contents. As a result, copies are incomplete and intervals cannot be compared or used as hashed keys by value. The wanted outcome has three parts: a deep copy that carries every attribute and reference and leaves unset values unset, equality based on the interval's values, and a hash that agrees with that equality.

Today extDeepCopy registers the new copy in objectMap under refMofId() and then sets only the duration. It calls getDuration().extDeepCopy(objectMap) without checking for null, which is why the doc comment insists that 'duration' must be set. Every other feature is silently dropped from the copy. In extValueHash the dump builder is never filled. The method then appends dump.hashCode() to a fresh builder and returns that builder's hashCode(). That is the identity hash of a StringBuilder object, not a hash of any content, so two equal intervals will not share a hash. extEquals gets past its early checks, declares an `equal` flag it never uses, and returns true. So any two intervals count as equal.

For the copy, I'll copy name by value because it is a string. The Date, Duration and SLA features go through extDeepCopy with the same objectMap, so shared or cyclic references are still copied only once. To drop the "must be set" rule, every object-valued feature goes through a small helper that returns null for null. The same null-tolerant pattern serves the hash and equality helpers, so each call site doesn't repeat the check. I'll also update the doc comment to say unset values stay unset.

For hash and equality, I'll build the dump from name, start date, end date, period and duration, using extValueHash for the nested objects and 0 for null. I'll hash the resulting string's contents via toString().hashCode() rather than the builder's identity hash. Equality compares the same five features, treating null names and null objects as equal only to null. I'm deliberately leaving SLA out of both hash and equality. It is probably the owning agreement, and following it could recurse back into the interval and make value comparison depend on the container instead of the interval itself. The key constraint is that hash and equality use exactly the same set of features. The method already has an early `return hashCode` path, so I'll store the computed value into hashCode before returning. I still need to check what condition guards that cached return, because a cached value could go stale if the interval is modified after it is first hashed.

Tests should cover several cases. A fully populated interval must deep-copy into an extEquals-equal object with a matching extValueHash and distinct nested Date and Duration instances. An interval with no duration must copy without failing, and the copy must have a null duration. Two intervals that differ only in name, or only in a date, must compare unequal. When two intervals share one Duration instance inside a single copy operation, the copies must share one copied Duration through objectMap.